Photos picked from the gallery in the report wizard's step 3 are supposed to be stored at no more than 100 KB, but a detailed photo can be stored larger. The compression search can end on a quality that is over the limit. The existing test picks a tiny blank image, so it never catches this. We need reliable test coverage with a photo that is genuinely hard to compress.

Right now the wizard test builds its own 40 x 30 blank PNG inline. That compresses to almost nothing at any JPEG quality, so the binary search in the compression code always fits on the first try and never overshoots. The bug is that the search hands back whatever it compressed last rather than the best quality that fit. A photo that exercises this has to stay over 100 KB across a wide range of qualities, so that the final probe lands above the limit. I plan to fill a 320 x 320 bitmap with random opaque colours, so there is almost nothing JPEG can exploit. I'll seed the Random with 1 so every run produces the same bytes.

Both the wizard test and a new image processor test need this photo, so I'll move it into the shared wizard test support class instead of leaving it inline. It writes a PNG to the cache dir under a fixed name and returns a file Uri. Overwriting that file on each call is harmless in tests. The wizard test should assert that the stored dimension image is at most 100 * 1024 bytes. The processor test should check the same bound, and also check that a Uri that can't be opened reaches onError.